The class that holds a flagged app from the cloud scan is called AppInfo2, and its second field is called uid even though it carries the scan's threat level. Both names mislead readers. The class should have a name that says it represents a threatening app, and the field should be called level.

Today AppInfo2 is built from a package name, an Int and a Context. The cloud scan fragment passes the info level into that Int, through a local that is oddly named appUid. It then compares the value with 6 and 8 to decide whether to list the app and whether to raise highestLevel. Nothing treats the value as a Linux uid, so the names uid and appUid only hide what it means.

I am renaming the class to ThreatApp and its field to level. Every user has to follow the rename: this dialog click listener, which casts selectedApps entries, SimpleCloudScanFragment's allApps, selectedApps and iterator, and AntivirusScanActivity's threatList and pendingThreats. Any code that reads .uid probably still needs a look. In the listener, only the import and the cast change. The behaviour stays the same, including the uninstallIndex bounds handling through the caught exception. A compile check plus the existing uninstall flow should be enough to confirm nothing shifted.